The pagination routine in NovelPager is hard to follow because its local variable names say nothing about what they hold. `line` actually holds whole paragraphs, `lineLimit` holds the wrapped lines, `str` is the unconsumed remainder of a paragraph, and `wordIndex` is a cut position. The line step is called `text`, lines per page is `pageLine`, and the chunked pages are `package1`. This makes the wrapping and paging logic easy to misread and risky to touch. The variables should be renamed so that each name says what it holds, with behaviour left exactly as it is.

Today the pager splits the content on the "<p>" and "</p>" markers and drops blank pieces. For each piece it calls textPaint.breakText to find how many leading characters fit in textWidth. If that count is short of the full length, it scans back toward the end of the leading indent for a whitespace character and moves the cut there. It then adds the head as one wrapped line and continues with the tail. Afterwards it computes a line step from the dp line spacing plus the font height, divides textHeight by that step to get whole lines per page, chunks the wrapped lines, and wraps each chunk in EntityNovelPage with its index.

The logic is fine; the names are the problem. A list of paragraphs called `line` and a list of lines called `lineLimit` invert the meaning a reader expects. `text` for a double pixel step and `package1` for a list of page chunks are simply opaque. I'll rename them to `paragraphs`, `lines`, `rest`, `cutIndex`, `lineStep`, `linesPerPage` and `pageLines`. Those names line up with the existing comments about steps, whole lines per page and the page index. This is the same kind of renaming being done in other files, such as key/value in checkEntryNotNull.

The renaming is purely local, so nothing outside this function needs to change. I considered pulling the wrapping loop into its own helper, but that changes structure as well as names, and I want a change that reviews trivially. The edge cases stay exactly as they are and deserve care only so that I don't disturb them. The backward scan's lower bound of rest.length minus the trimmed length plus one stays the same, so a line with no whitespace after its indent still cuts at the breakText point. The space still moves to the start of the next line. The last page may still be short. `pages.clear()` still runs first.

A test should pin down current output before and after. Use a fixed paint, width and height, and paginate a few paragraphs, including one long word with no spaces and a line of spaces. Assert the exact page count, each page's lines and the page indices, so any accidental behaviour change from the rename shows up.